After a 3-D Secure card asks for verification at checkout, the verification's result never gets back to the checkout, so the order is never confirmed and tracking never opens. The address picker's result may have the same problem. Both results should come back to the checkout screen under the request code it passed.

Right now `navigateToPayment` and `openAddressPicker` both go through `router.openAppSections(target)` with just the target. The request code travels inside the target, but nothing tells the router which screen is asking. My guess is that the launch then happens from the activity or app level, so the result lands there and not at the checkout fragment that waits for it. The router already has `openSections(targets, fragment = ...)`, and this navigator holds `caller`. Opening the array of one target with `fragment = caller` should tie the launch, and so the result, to the checkout. I prefer that to routing results onward from the host activity by hand, which would be more fragile.

I'll keep the odd `Custom` target with its `removeFragment` lambda as it is, and only change how it is launched. `openAddressDetails` probably needs the same check. `caller` has to be attached when these run. The test should show that the verification's result comes back to the checkout, the follow-up confirms the order, and order tracking opens.